AuthLibraryLoader still builds its logger, and logs the "initializing *Util library" message, using Kotlin's internal empty-set singleton as the tag and the old LogLevel2 enum. It should use the project's own logging tag and level types so it matches the rest of the logging code and no longer depends on Kotlin collection internals.

Today the constructor calls MiscUtils.createWithTags(EmptySet.INSTANCE, this). The double-checked init under LOCK then logs "initializing *Util library" at LogLevel2.Info with EmptySet.INSTANCE as the tag, and only after that calls AuthUtil.loadLibrary. The only reason this class imports kotlin.collections.EmptySet is to supply an empty tag set. Other logging call sites are being moved off that singleton and onto a LogTag value plus the LogLevel enum, so this class should follow the same convention rather than keep a one-off dependency.

I'll pass LogTag.TAG both when I create the logger and when I call printLog, and I'll switch the level to LogLevel.Info. Then the EmptySet import can go. I still need to confirm that createWithTags and printLog accept a LogTag. I also need to confirm LogTag.TAG exists, because sibling files use INSTANCE, DEFAULT and EMPTY instead. The loading logic stays as it is. A test should check that the first call logs one Info message with the tag and loads the library, and that a repeat call skips both.